The Conscrypt-backed socket adapter sits on our own adapter base class with our own method names, so OkHttp never calls it. It cannot be handed to OkHttp as a platform. The Android adapter is being moved onto OkHttp's platform layer in the same pass. The Conscrypt adapter should plug into OkHttp the same way, so that OkHttp really uses its context creation, socket factory, TLS extension setup and ALPN protocol reporting. Its behaviour must not change: a fresh provider-backed context on each call, only the given trust manager, session tickets, ALPN order, and non-Conscrypt sockets left alone.

Right now ConscryptSocketAdapter extends our local SocketAdapter. It overrides createSslContext, createSocketFactory, customizeSocket and selectProtocol, and it gets ALPN names through SocketAdapter.Companion.alpnProtocolNames. The logic is fine: a new TLS SSLContext from this.provider on each call, init with null key managers and the single trust manager, and session tickets plus application protocols set only when Conscrypt.isConscrypt(socket) is true. Non-Conscrypt sockets report null as the selected protocol. The problem is only the hookup. OkHttp drives TLS through okhttp3.internal.platform.Platform, using newSSLContext, newSslSocketFactory, configureTlsExtensions and getSelectedProtocol, so our overrides are never reached.

I'll make the class extend Platform and rename the four methods to Platform's names. I'll keep the bodies as they are and take alpnProtocolNames from Platform.Companion. I could wrap the adapter in a separate bridge class instead, but the sibling AndroidSocketAdapter is already moving to extend Platform directly and to use OkHttp's own android SocketAdapter and DeferredSocketAdapter types. Doing the same here keeps the two consistent and avoids a second layer. One naming hazard: OkHttp also has an android SocketAdapter. This file must refer to Platform, not to whichever SocketAdapter happens to resolve. The @Override annotations let the compiler confirm that each signature, including the List<Protocol> parameter, matches Platform exactly.

Anything in the project that still calls createSslContext, createSocketFactory, customizeSocket or selectProtocol on this class needs updating. Our local SocketAdapter base may end up with no subclasses, which still needs a look. The static isSupported guard stays, so callers must still check it before constructing. Tests should cover four things. First, newSSLContext returns a distinct context from the adapter's provider on each call. Second, newSslSocketFactory trusts only the given manager. Third, configureTlsExtensions enables session tickets and offers ALPN names in the given order on Conscrypt sockets, and leaves other sockets untouched. Fourth, getSelectedProtocol returns null for non-Conscrypt sockets.